The usage statistics chart shows the wrong data. The current-month daily view and the last-12-months view are each fed from the other's request, so both charts mislead users. Each period needs its own correct data source.

In refreshFlow the presenter sends two requests for the vehicle from getVin(). The current-month daily block calls queryChargeCurve and shows a loading indicator through transformWithLoading with base_loading. The last-12-months block calls queryTempMap with the plain transform and builds a HashMap<Integer, Float> flowMap from the result. The two sources are wired the wrong way round, so each subscriber parses data meant for the other period. The simplest fix is to swap the two model calls and leave everything else in each chain alone. The loading behaviour, error handling and the mapping in each subscriber already belong to the right period. Rewriting the subscribers to fit the wrong source would only hide the mix-up.

I still need to check that the two model methods' return types fit the subscribers they will now feed. The keys and values each one reads, such as day against month indexes, must match the response. A presenter test with a mocked model should pin down three things: the daily refresh calls queryTempMap, the 12-month refresh calls queryChargeCurve, and only the daily request shows the loading indicator.